The text-field decoration helpers live in a class called `aa1`, with single-letter methods such as `a`, `k` and `E`. Callers across the project can't tell what they are invoking. The helper class and its entry points should have descriptive names so the call sites read clearly and are easier to maintain, with behavior unchanged.

In PackageVerifier, the composable path calls `aa1.a` with the transformed text, inner text field, style, label, placeholder, trailing slot, singleLine, enabled, isError, interaction source, padding, colors, container and composer. It also passes two packed changed/default flag ints built from `dirty`, `dirtyDefaults`, `shifted` and `shiftedDefaults`. The call decorates a text field, but nothing in the name says so. Other files call into the same holder as `aa1.outlinedTextFieldLayout`, `aa1.k` for an animation and `aa1.E` for semantics lookups. The class is being renamed to `TextFieldDecorationBox`, so I point this call at `TextFieldDecorationBox.commonDecorationBox`.

I keep the arguments and the bit-mask expressions exactly as they are. Those masks encode Compose's changed-parameter slots, so any reordering would quietly break recomposition skipping. The work is a pure rename: every caller of the old class in the other files has to be updated at the same time, including ones I haven't opened yet. A compile of the whole project is the real test. Beyond that, a quick check that the decorated text fields still render the same and recompose normally would be enough.